Several tests start the home screen in different ways: one copies the launcher-intent setup inline, another keeps its own private copy, and the feeds test builds MainActivity directly. Every test should start the app the way a real launch does, from the manifest's launcher entry, without duplicating that setup.

Right now HomeTest has a private launch() that looks up the package's launch intent, loads the component class and builds it with Robolectric. Start repeats the same four lines inline. FeedsTest calls Robolectric.buildActivity(MainActivity.class) with no intent at all. That last one never checks that the manifest's launcher is MainActivity, and it does not get the launch intent's extras or action. If the launcher ever changes, these tests drift apart without anyone noticing.

I'll move the helper into the shared AppTest base as a protected static launch(). The imports it needs are Context, Intent and Robolectric. RuntimeEnvironment is probably already imported there, but I need to check. Then HomeTest drops its private copy, and Start and FeedsTest call launch(). I'll trim the imports they no longer use. The cast to MainActivity stays, so a test fails loudly if the launcher component is something else. The existing tests, like the news tab loading its feed and opening an item, should still pass when started through the launcher path.